Several helpers in the communication utility class put a computed value into a local variable only to return it on the next line. bytesToChar, bytesToInt and fromByte all do this, and fromByte also initialises its result to null and then overwrites it. Static analysis flags these as redundant assignments, and they make short conversion routines harder to read. Each method should return its value directly, with behaviour unchanged, including the existing exceptions.

Right now bytesToChar builds a char from two bytes, masks each with MAX_UNSIGNED_BYTE and shifts the first by ONE_BYTE_BITS. The result goes into a local x, which is then returned. bytesToInt checks that the buffer length equals INT_BYTES_NUM and throws IllegalArgumentException otherwise. It then declares val as 0, immediately reassigns it to the combined big-endian value and returns it. fromByte sets ret to null, copies the 43-byte header and the remaining body, builds an MSGPacketExt into ret, and returns it. In each case the local adds nothing: no branch reads it, and nothing else touches it between assignment and return. The dead null or zero initialisers are exactly the redundant-store warnings that linters raise.

I only want to collapse each method into a direct return of the expression it already computes. I keep the same casts, masks, shift constants and evaluation order, so results stay bit-identical. The edge cases stay as they are. bytesToInt still throws before computing when the length is wrong. fromByte still behaves as its comment says: a package shorter than 43 bytes fails on the copy, and exactly 43 bytes gives an empty body, because the array sizing and arraycopy calls stay the same. Callers need no changes because no signature changes. Existing or new tests should pin down round-trips such as charToBytes followed by bytesToChar, bytesToInt on known byte patterns with high bits set, the length-check exception, and fromByte on a 43-byte input.